Callbacks such as the TextButton recomposition callback return a unit value from the unclearly named `Q3` package, and other callbacks spell that value differently. They should all return Kotlin's standard `Unit`, so that callers comparing against `kotlin.Unit` get the value they expect and the code reads consistently.

`ModifierAdapter.f` calls `StationUiKt.TextButton` again with the arguments captured when the object was built, plus the composer, `d_2.W(i)` and `defaulted`. It then returns `Q3.y.a`. Other callbacks in the project use `Q3.y.a`, `Q3.Unit.a` or `Q3.Unit.INSTANCE` for the same "no result" value. It is unclear what `Q3.y` is, and code that checks for `kotlin.Unit` probably won't recognise it. I could add an alias inside `Q3`, but that would keep a second unit value alive. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is plainer, and it is what every other callback is being switched to.

The return type stays `Object`, the `e_2` contract is unchanged, and the call to `TextButton` stays as it is, so behaviour differs only in which object comes back. The `Q3.y` import goes away. Each sibling callback that returns a `Q3` unit needs the same edit, and I still need to check for remaining `Q3` references before removing that type. A test should invoke `f` and assert that it returns `Unit.INSTANCE` and still composes `TextButton` once with the captured arguments.